When a client asks the remote SlotHome for a Slot, the call can fail with a ClassCastException even though the server replies correctly. The reference it returns is not always a Slot stub yet. The call should hand back a usable Slot whenever the server returns a valid Slot reference.

After the invoke, the stub reads the reply's object reference with _in.read_Object(). It casts that reference straight to Slot and only then passes it to PortableRemoteObject.narrow together with slotClass, which is loaded lazily. read_Object hands back a generic CORBA object reference, and that object usually does not implement Slot. So the early cast throws before narrow can do its job, which is turning the reference into a proper Slot stub. The cast defeats the whole point of narrowing.

The fix is to pass the raw reference from read_Object to narrow as it is. The cast on narrow's result stays, since narrow is declared to return Object, not the requested class. The lazy loading of slotClass and the rest of the method stay the same. A test should feed the stub a reply whose object reference is a plain CORBA object, not a Slot stub, and check that the method returns a Slot instead of throwing. Other generated stubs with the same pattern probably need a look too.